The expired-coupons tab still uses the old MVP library (the mymvp base fragment, its pay-oriented callback and its HTTP presenter), while the other coupon and name-collection screens are moving to the eazymvp library. The tab should run on the new library's base fragment, presenter and result callback. It should keep loading the customer's expired coupons (genre "2") every time it becomes visible. Each request should be tied to the fragment that made it. Once every screen has moved, the old library can go.

Right now MyCouponLoseEfficacyFragment extends the mymvp BaseMvpFragment. In onResume it casts presenter to HttpPresenter, takes a params map from getParams, and puts in customerId and genre "2". It then calls request("coupon/getCouponList", params, couponCallback). The callback is a PayCallback<MyCoupon> whose onSuccess empties couponList before it refills it, so each reload replaces the list rather than adding to it. newPresenter returns HttpPresenter.getInstance().

I am switching the imports to the eazymvp view and callback packages, the same as the sibling MyCouponFragment and OwnNameLikeActivity. The callback becomes ResultCallback<MyCoupon>, and its onSuccess body stays as it is. The casts and newPresenter move to BasePresenter, and getParams is still called on the presenter. The new request signature takes an owner first, so I pass this. The new base fragment describes requests made from the page as carrying the page as their Cancelable owner, so a response can be tied to this fragment rather than to a bare global presenter. I could route through the base fragment's own request helper instead, which already passes this. I keep the explicit presenter call, though, to match how the sibling fragments are written and to keep onResume doing the same thing it does now.

In the new base, onCreate fills presenter through getParams, getLifecycleRequester, getPresenter and then createPresenter, and createPresenter already returns the shared BasePresenter. That means newPresenter probably is not called by that chain any more, and its doc comment about createPresenter needs a second look. The other half of the duplicated old-library code lives in MyCouponFragment, and it has to move in step. A test should check that each resume sends coupon/getCouponList with customerId and genre "2", that the owner is the fragment, and that a second response replaces the list instead of appending to it.